The integer field on text layout items is called maxWidth, and its counterparts elsewhere are called timeout or value. The number is really the screen to open when the item is selected, so readers misunderstand it. Give it a name that says this, the same everywhere.

In TextLayout the field maxWidth defaults to 200. The private constructor that takes a string and an int overwrites it. Nothing in this class uses it as a width. The callers show what it really is: ScrollMenu and ScrollList hand it back for the selected item, with 200 as the fallback. ObjectUtils then uses that value as the default return when the canvas is a Form. ChatBubble keeps the same number under the name timeout. So it is the screen to go to next, not a width or a delay. I'm renaming the field and the constructor parameter to targetScreen. The type and the default of 200 stay as they are.

This is a rename only. The field is public, so every reader has to change with it. That means getSelectedValue and getSelectedWidth become getSelectedTarget, the addItem, addLabeledItem and addTextResource/addStringResource parameters are renamed, and ChatBubble.createTimed becomes create, which touches Contact. I should search the rest of the project for leftover uses of maxWidth on TextLayout. Behaviour does not change. A test should check that a selected item reports the number it was created with, and that 200 comes back when nothing can be selected.